In PauseMenu, the parameter naming the viewing player's UUID is misspelled as "currentPlyerUUID" in both updatePlayerMap and createPlayerItem. The typo makes the code harder to read and search, and it spreads into any code that copies or documents these signatures. The parameter should be spelled correctly everywhere it appears, with no change to how the player list is built or when kick buttons are shown.

Today updatePlayerMap takes currentPlyerUUID and forwards it to createPlayerItem for each row. createPlayerItem uses it in one condition: the kick button is created only when GameScreen.isServer() is true and currentPlyerUUID differs from pe.uuid. The doc comment says the current player's own row gets no kick button, and that is exactly what this comparison does. The only problem is the misspelled name.

I want a plain rename to currentPlayerUUID in both method signatures, in the argument passed from updatePlayerMap to createPlayerItem, and in the server/uuid check. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling without edits. It is still worth searching the project for the old spelling, because other files may carry the same typo in locals or fields. Cleaning those up is a separate concern and does not affect this file. I am deliberately not touching the list-building logic, the bot counting, the sizes, or the kick-button behaviour. Mixing a behaviour change into a rename would make review harder.

Since this is a rename only, the existing behaviour is what a test should fix in place. On the server, a player's own row has no kick button while other rows do. On a client, no row has one. Building the rows should produce the same items before and after the rename, which mostly means a clean compile and a quick look at the pause menu.